Two problems in the beauty editor dialog. First, tapping the waist reset button leaves none of the four tool wrappers highlighted, so the UI looks as if no tool is active while the waist tool's controls are still on screen. Second, closing the dialog can crash or corrupt rendering: the deform wrapper is released on the UI thread while GL work that still uses it may be pending. Reset should keep the waist tool highlighted, and teardown should be safe.

The click handler clears all four tool backgrounds before the switch, and each tool case marks its own wrapper. The resetWaist case only queues a restore runnable, so nothing ends up selected. The reset button appears only with the waist tool, so the fix is for resetWaist to set waistWrap back to custom_select_view. I don't need a separate path that skips the clearing. I'll also update the comment above the switch.

In onDestroy, deformWrapper.release(true) runs on the UI thread. Deform runnables already queued on glView may run after that, against a released wrapper. Nulling the field only helps runnables that start later. I'll move the release and the nulling into a runnable queued on glView, with a second null check inside it. GL events run in order, so earlier deform runnables finish first, the wrapper is freed before GlReleaseRunnable, and later runnables see null. The outer null check stays as it is. I also need to confirm that the deform runnables actually check for null. A test should check that tapping reset leaves waistWrap selected, and that destroying the dialog while deforms are pending does not crash.